Our cache-only Firestore reads pass the source option through an unclear library type, `t57.CACHE`. That makes the intent hard to read and ties the calls to an opaque symbol. Every cache read should use Firestore's public `Source.CACHE` option instead, with the same behaviour.

Here in ReceiptSettingActivity, the business document for the selected business is read with `.m(t57.CACHE)`. The selected business and the snapshot together decide whether the form gets filled; otherwise it keeps its defaults. The same `t57.CACHE` pattern shows up across many files: AddStaffFragment, TableBaseButtonFragment, RecipeManagerActivity, FetchItemsClickListener, AddPurchaseActivity, TableActivity, LowStocksReportFragment and EditSaleActivity. It also probably appears in files I haven't opened yet. The intent is plainly "read from the local cache", and `com.google.firebase.firestore.Source` names that directly. So I swap the import and the argument everywhere rather than wrapping `t57` in a helper.

The risk is whether `.m(...)` actually accepts `Source`. That needs a check, since the receiver types (`Reff.business.S(...)` and the query objects) are not the standard Firestore classes by name. If the signature expects `t57`, this won't compile. The build is the real test. After that, a cache-only read should still fill the form when a selected business exists, and leave the defaults otherwise. I also need to grep for any leftover `t57` uses.